When a native ad is shown without a binder, one user tap on the ad is reported as two clicks. The click handling replays a synthetic tap on the ad's view, and in this case that view is the ad view the user just tapped. Each real tap should produce exactly one click and one adClicked callback, so click counts and follow-up actions stay correct.

Right now TouchClickRunnable.run logs, then always dispatches a synthetic ACTION_DOWN and ACTION_UP at (0,0) to imageView, each stamped with uptimeMillis. After that it calls adClicked on the listener and then the optional click runnable if it is not null. With a binder, imageView is a separate child view, so the synthetic tap only reaches that view's own handlers. With no binder, imageView is probably the presenter's adView itself. That view has already received the user's tap, so tapping it again fires its click handling a second time and this runnable runs again.

I'll skip the synthetic tap only when imageView is the same object as NativeAdPresenter.getAdView(presentRunnable.presenter). The adClicked call and the optional callback still run in both cases. I prefer this over dropping the replay entirely because the binder case still needs it. LayoutClickRunnable has the same flaw with layout, so it gets the same guard. A test should check two things. With no binder, one tap gives exactly one adClicked. With a binder, the bound view still receives the DOWN/UP pair.